The preference accessors in PreferenceHelper carry an unexplained "2" suffix (getBoolean2, getString2, getInt2 and similar), which makes call sites confusing to read. Give them plain names everywhere they are used, including the service binder, without changing which values are read or written.

In the binder, the two checks for config_superAuthorityStatus and config_homekey_shortcut first look in CalvatixServicePrefs. If the key is absent there, they fall back to PreferenceHelper.getBoolean2 with a default of false or AppConfig.enableFlag. The suffix says nothing about the method, so I want callers to use getBoolean. Only the method name changes. The lookup order, the keys and the defaults all stay as they are. The same rename happens in MarketAppInstaller, PackageInstaller, AppConfig, MemoryCleaner, LocaleManager, APPGlobal, InstallModeConfig, DeviceIdHelper and ConfigBroadcastReceiver, for the getters and the putters.

PreferenceHelper itself has to offer the plain-named methods. I still need to check that a same-named overload is not already there with different storage or default behaviour, because that would silently change the results. HomeActivity2 still calls putInt2, so at least that variant is probably kept for now. A test should confirm that when CalvatixServicePrefs lacks the key, the binder still returns the default-preferences value, and returns false or AppConfig.enableFlag when neither store has it.